The task-manager test, along with the other device, RDP and maintenance tests, inherits from DeviceJobTestCase, a base class that lives in a deeply nested device package. The shared setup is not specific to device jobs. These tests should build on a general app-level base test case instead, so the hierarchy matches what the setup actually does.

Right now TaskManagerTest extends DeviceJobTestCase and imports it from the long organizations…devices.device package, even though it tests the task manager over WAMP. DeviceIdCopyTest, DeviceRemoteToolsTest, RdpActivityTest and MaintenanceTest reach for the same class. The name and location suggest job-specific setup, yet the class is really a general harness reused across unrelated screens. That is misleading and ties these tests to one feature's package.

I'll have these tests extend AppTestCase in com.obsaro.mobile.dashboard instead. I'm keeping the existing @Config(qualifiers = "h1000dp") and the class bodies as they are. AppTestCase needs to provide the same setup and helpers the tests call today, so each call site still resolves. Whether DeviceJobTestCase stays, becomes a thin subclass, or goes away still needs a look at its remaining users. The check is that every migrated test compiles and passes unchanged, which shows the base-class swap left behaviour intact.